The leader overview tab no longer compiles. Several of the composables it calls, namely the chart-type and calculator bottom sheets, the calculator cards, the description, performance and small info cards, and the leader chart card, get named arguments that do not match the parameter names those components declare. The bottom sheet usage also needs the experimental Material3 opt-in. The screen should build again and behave exactly as before. Every value and callback must keep going to the same slot: chart type, period, calculator amounts, card texts, icons, and the dismiss and confirm actions.

Right now `OverviewRoute` opens `ChartTypeBottomSheet` with `sheetState`, `onDismiss`, `current`, `list` and `onTypeSelected`. It opens `CalculatorBottomSheet` with `sheetState`, `onConfirmation` and `onDismiss`. `OverviewTab` passes `onClick`, `profit`, `profitPeriod`, `description`, `equity`, `titleResId`, `iconResId`, `value`, `data`, `currentType`, `currentPeriod`, `onTypeClick` and `onPeriodClick` to the cards and the chart. The components probably declare different names, such as `state`, `onHide`, `selectedChartType`, `chartTypes`, `onSelected`, `modalSheetState`, `onButtonClick`, `onDismissSheet`, `investment`, `investmentPeriod`, `leaderDescription`, `equityAmount`, `title`, `icon`, `text`, `model`, `type`, `period`, `onTypeChoose` and `onPeriodSelected`. Each mismatch is a "no parameter with that name" error, so the whole file fails to compile. The sheet state type also sits behind `ExperimentalMaterial3Api`, and this file has no opt-in.

I will fix the call sites to use the declared names. I will not rename the component parameters to match this file. Those components are shared. The leaders route and the registration phone validation screen call similar sheets and chips with the same kind of names, such as `modalSheetState`, `state`, `onHide`, `containerColor` and `onClick`, and they are being brought in line the same way. Renaming the declarations would move the breakage into every other caller. Switching to positional arguments would compile, but it is fragile. Many of these parameters share a type, either strings or resource ints, so a silent swap would go unnoticed. Named arguments keep the mapping readable.

For the opt-in, I will put a file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` above the package declaration and use the fully qualified name. That saves adding an import only for the annotation, and it covers both sheets at once. Annotating each function would also work, but `OverviewRoute` is the one holding the sheet states, and a file-level opt-in is what the leaders route is getting too. I will keep it consistent.

The real risk is mapping by meaning when two names look wrong together. `CalculatorCard` will get `investment = uiState.expectedProfit` and `investmentPeriod = uiState.investmentAmountText`. The labels read oddly, but the values must stay where they were, because I am not changing what the card displays here. The confirm lambda moves to `onButtonClick` unchanged. It still calls `onLeaderInvestmentEntered` with the parsed amount and period, and then `hideCalculatorSheet()`. The dismiss path moves to `onDismissSheet`. For both `SmallInfoCard` rows, title, icon and text each keep their own resource and state field, and the 4.dp spacers between them stay. `LeaderChartCard` must still receive `chartData`, `currentType`, `currentPeriod` and the two callbacks in the same roles. The `.toInt()` on the investment input is untouched.

Other code is affected too. The preview singletons for `OverviewTab` construct it with `uiState` and with the `OverviewTabState` field names such as `followerCount`, `leaderDescription`, `gainValue` and `expectedProfit`, so they need the matching update. I still need to check that the `OverviewTab` signature itself takes `uiState`. The leaders route and the registration validation screen need their own call-site fixes, and I should grep the module for any other callers of these components.

The first check is that the module compiles without opt-in errors. Beyond that, I would want a Compose UI test for the wiring. Tapping the calculator card, in both its empty and filled states, should invoke `onCalculatorClick`. Choosing a chart type should reach `model.onChartTypeSelected` and close the sheet through the hide callback. Confirming the calculator should call `onLeaderInvestmentEntered` with the entered amount and period, then dismiss. A screenshot or preview check of the info cards would catch a swapped title and value.